The IFCFG report logging in IfcfgReportConsumer still refers to the JSON library and the RxJava disposable through short, opaque type and method names such as g_2, f_2, a() and j(). It is hard to read or check. It should use the libraries' public names, matching the other request classes, with the same behaviour.

Today the consumer builds a JSON builder of type g_2 and sets its g and k fields to true. It calls a() to get an f_2 instance, then writes the IfcfgReport through j(...) into a writer made by g(stringWriter). A writer IOException is wrapped in JsonIOException. The dispose path holds a disposables.a_2 taken from pendingReport and disposes it under the logger's lock. The passenger, flight-search and banner request classes are moving to GsonBuilder, Gson, JsonObject, registerTypeAdapter, create and fromJson. This class should follow so the codebase reads the same everywhere. I map the types to GsonBuilder, Gson and Disposable, and the calls to create(), toJson(report, IfcfgReport.class, writer) and newJsonWriter(stringWriter).

I leave the direct writes to builder.g and builder.k alone. What those fields mean is unclear, and renaming them would need a look at what GsonBuilder actually exposes. The IOException wrapping and the synchronized block stay unchanged, so the lock ordering with recordException still holds. Still to check: the type of pendingReport, wherever it is declared, must match Disposable. A test should pin down that the logged JSON text for a sample report is the same as before, and that dispose still runs on a pending report.